The suspend lambdas are inconsistent about how they rethrow a failed resume result. PortalQueryCoroutine calls the unclear helper r0e.o, and other classes call ResultUtils.throwOnFailure. They should all use the standard Kotlin result check, so the intent is obvious and one helper does the job everywhere.

In PortalQueryCoroutine, both branches of the queryKind switch start by passing the resume result to r0e.o. Kind 0 then reads every PortalCategoryContentEntity row, and the default branch reads PortalEffectEntity ordered by globalIndex. From where it sits, r0e.o is probably the usual check that throws on a failed result. But the name says nothing, and other coroutine classes use ResultUtils.throwOnFailure for the same job. I would rather call kotlin.ResultKt.throwOnFailure directly, since it is the standard library function and its name states its purpose, than point everything at either local wrapper.

For this file that means adding the kotlin.ResultKt import and replacing both r0e.o calls. The other suspend classes get the same replacement for ResultUtils. Before switching, I still need to confirm that r0e.o really is just the failure check, because any extra side effect would be lost. I also need to check whether r0e and ResultUtils still have other callers. A test should resume each query kind with a failure result and expect the exception to be rethrown before the database is queried. It should also confirm that a success result still yields the rows, with the default branch in ascending globalIndex order.